The playback helpers that bind a track index, group index and track group for ExoPlayerEngine are still coded against a function interface with unclear single-letter names (c_2, method a). The rest of the codebase is moving to the readable Annimon Stream Function type with its apply method. This class should do the same, so it keeps fitting callers that expect that type and stays legible.

TrackGroupSelectionFunction currently implements c_2 from an unclearly named package. Its create factory returns that type, and its single method a(Object) casts the input to e_2.a_2 and forwards it to ExoPlayerEngine.collectTrackInfo along with the stored trackIndex, groupIndex and trackGroup. Sibling classes such as TrackIndexFunction and TrackSelectionFunction are being moved to com.annimon.stream.function.Function with apply(). If this one stays on c_2, callers that now expect Function probably won't compile against its create result. Adding an adapter would keep two interface names around, so I'll switch the import, the implements clause, the create return type and the override name directly. I'll also update the Javadoc that mentions a().

Behaviour stays the same: apply still casts to e_2.a_2, so a wrong input type still throws ClassCastException. The exoplayer imports e_2 and g are unchanged. Any place that calls .a() on the returned object still needs a check. A test should confirm that create returns a Function and that apply passes all four values through to collectTrackInfo.